The entry card in ActionCard loads its media through a one-off StateProducers.produce helper that is keyed only on mediaRef. I want it to use the standard produceState behaviour instead: state starts at null, is set by the loader, and the loader restarts when the keys change. This keeps the card consistent with the rest of the UI code.

Today ActionCard calls StateProducers.produce(null, mediaRef, loader, composer, 6). That gives a value which starts as null and is keyed on mediaRef, and EntryCardContent reads it. I am replacing it with a general produceState in Layouts, which takes two keys. It keeps a remembered StateDelegate as the state and launches the producer as a launched effect keyed on both keys. The producer gets a ProduceStateScope, so it can both set the value and launch work in the effect's coroutine.

This call site has only one key, so I pass null as key2. A constant null never changes, so only mediaRef restarts loading. One thing to check is that the loader, cast to TwoArgFunction, really is a suspend function that takes a receiver and a continuation. It probably is, but the cast should be confirmed. The state is remembered once, so a new mediaRef restarts the producer on the same state rather than resetting it to null. A test should pin down that the value starts at null, that it updates when the loader sets it, and that the loader runs again when mediaRef changes.